On the 6003 realtime screen, the CO2 gauge decides whether it is warming up, and which quality label to show, from the formaldehyde reading rather than the CO2 reading. This gives wrong warm-up and quality labels. The CO2 view should use only CO2 data.

In the case "6" branch, which is the CO2 view, setProgressDate already shows mCo2Value with the CO2 title, the ppm unit and a 0–5000 range. But the warm-up test compares WARM_UP_STR against mHchoValue, and the quality label comes from Float.parseFloat(mHchoValue). If HCHO is warming up while CO2 has a real reading, the gauge wrongly says "warming up". If CO2 is still warming up while HCHO is numeric, the warm-up text appears as the value but gets an HCHO-derived quality label. This looks like a copy from the HCHO case where the field names were never updated.

I'm switching both the comparison and the parse to mCo2Value, and leaving the range, strings and the fixed CO2 axis as they are. The quality label still goes through IndoorQualityUtils.getHchoQuality. Whether CO2 needs its own grading thresholds needs a separate look. Now a CO2 value that is neither numeric nor WARM_UP_STR would make parseFloat throw, just as HCHO could before. A test should set the CO2 and HCHO values independently and check that the CO2 gauge's warm-up state follows mCo2Value alone.